Events such as ChangeCategoryOrDirectionEvent and CouponEvent from the goods detail presenter, plus category, coupon, order and tab events elsewhere, go through a separate EventBus2 class rather than the standard greenrobot EventBus. Subscribers may therefore miss updates. All posting, registering and subscribing should share one bus.

GoodsPresenter posts ChangeCategoryOrDirectionEvent after writing the new category and direction into the session, and CouponEvent after a coupon claim. Both go through EventBus2.getDefault(). Other screens also use EventBus2, some through getInstance() and some through getDefault(). SelectCategoryActivity registers on EventBus2 but already imports greenrobot's ThreadMode next to a Subscribe from an unclear package. With two bus types in play, a subscriber registered on greenrobot's default bus probably never sees events posted to EventBus2, and the reverse also holds.

I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault(), not keeping or wrapping EventBus2. That leaves one bus and one accessor. Register, unregister and @Subscribe must move together. Otherwise greenrobot finds no subscriber methods and throws on register. The post order stays the same, after the session writes, because subscribers read the session. Other EventBus2 users still need a look. A test should check that a subscriber on the default bus receives both events from GoodsPresenter and reads the updated direction.